The terminal launcher that drives the app inside Robolectric stops short whenever the app needs something from outside itself. A QR scan, a photo from the camera, a gallery or file pick, a runtime-permission dialog, a date or time picker: any of these dead-ends the session, because the launcher only prints "opens another app" and nothing comes back. The launcher should let a person answer such requests: supply a scanned text, hand back a file, grant or refuse permissions, set a date or time. It should also allow starting without permissions and restarting the app while keeping the stored session. Without this, most of the app's real flows cannot be driven.

Today `open` resolves an intent, and if its package is not the app's it prints "opens another app" and returns, whatever the request code. So a screen that calls startActivityForResult for the zxing SCAN action, the camera, a gallery, a chooser or the permission dialog never gets onActivityResult or onRequestPermissionsResult. The screen waits forever. There is also no way to set a DatePicker or TimePicker from a command. Permissions are never granted unless the app's own flow happens to work without them.

My plan is to intercept the request rather than try to fake another app. When `open` sees a foreign package, or the SCAN action (which may resolve to nothing at all), and the request code is non-negative, I record the asking screen's controller plus the intent in a new `outside` list. The permission request is a special case. Robolectric sends it as an intent carrying the REQUEST_PERMISSIONS_NAMES extra, so I recognise it by that extra and keep it in a single `asking` slot. If every requested permission is already granted, I answer at once, the way the real system skips the dialog. Otherwise I print the names and wait. A fire-and-forget start with request below zero keeps the old message.

Answers go back through the ShadowActivity's receiveResult on the recorded activity, with the original intent. That lets Robolectric match the request code itself. For permissions, the result intent carries the names and a results array built from checkSelfPermission, so `grant` followed by an answer yields granted and `back` yields refusal. `scan` looks for the newest outstanding SCAN request and returns SCAN_RESULT with the QR_CODE format. `file` handles two cases. For an image-capture intent, whether bare or wrapped in a chooser's EXTRA_INTENT, it copies the file into EXTRA_OUTPUT and registers an input stream supplier so the app can read it back. If there is no output Uri, it returns a "data" bitmap. Anything else gets the file Uri as data. `back` answers a pending permission request first, else cancels the newest outstanding request with RESULT_CANCELED, before touching dialogs, so a stale request is never skipped.

The camera needs one more setup step. Apps usually check resolveActivity for ACTION_IMAGE_CAPTURE before asking, so I register a fake camera ResolveInfo at startup. Otherwise the button probably does nothing. Permissions are granted from the manifest's requestedPermissions by default, and `-Dlaunch.grant=false` skips that so the dialog paths can be exercised. Startup moves into `relaunch`, which pauses, stops and destroys every screen, clears both stacks and starts the launcher activity again. Application state and prefs survive, which is the point. It should probably also drop `asking`, and I need to check whether leaving it set matters.

For the pickers, `date` and `time` find the first DatePicker or TimePicker, top window first, set the value and press button1 of the top dialog. That assumes the picker lives in an AlertDialog. I'm generalising the old `lists` walker into a type-based `of` so that `first` and `scrollTo` share it. The help text, the default branch's usage line and the class comment all need the new commands.

Worth checking by hand: scan on a scanner screen delivers the text; `file` on a camera request with EXTRA_OUTPUT makes the photo readable through the content resolver; `back` on a pending permission yields denied results; `grant` then answers granted; and a request with everything already granted answers without prompting. Also, the month passed to `date` is converted to the picker's zero-based month.